When the address editor dialog closes, the screen that opened it does not get the close result. That screen expects the result under a different request key, and it also expects a boolean "result" entry. The launcher should get the edited address and the closed signal whenever the editor is dismissed.

Right now notifyClose builds a bundle holding CLOSED_RESULT_KEY set to true and the address under ADDRESS_KEY. It publishes that bundle with setFragmentResult(TAG, …), then launches dismiss() on ExecutorHolder2.dispatcher. The result is set before dismissal, so the ordering is fine. The problem is the request key. The launcher probably registers its listener under CLOSED_RESULT_KEY rather than TAG, so nothing ever receives the result. That needs checking against the actual listener registration. I also want to add a "result" boolean set to true to the bundle, because the consumer probably reads that entry.

I could change the listener to use TAG instead. But only this file is changing, and CLOSED_RESULT_KEY is already the agreed constant, so I switch the key used here. The address can be null, and bundleOf handles null values, so a cancelled edit still delivers the closed flag. A test should open the editor, register a listener for CLOSED_RESULT_KEY, call notifyClose with both a real address and null, and check that the listener fires with the closed flag, "result" set to true, and the expected address.